When several data stacks share one worker thread, only the stack that started the thread gets its buffer sent; objects pushed to the other stacks are never sent. A send can also overlap a push, so the buffer may change while a batch goes out. Both should work reliably.

Right now the shared thread only runs body() on the DataStack that started it. The stacks that reuse that thread have their own objectCounter and buffer, but nothing ever runs their body(), so their batches wait forever. I'll have the starting stack's body(), while isRunning is set, walk the stacks in hash and call body() on every other stack whose thread is the same one. I'm not giving each stack its own thread, because that would throw away the reuse. The starting stack is the only one marked running, so the reused stacks probably won't loop back into each other. That needs a check.

send() runs on the worker thread while push() runs on caller threads. So I'm making send() synchronized. push() must lock on the same monitor, and I still need to check that it does. isSending, isRunning and isStopping are read across threads, so I'm making them volatile. Tests should check that objects pushed to a second stack on a shared thread are actually sent. They should also check that objects pushed while send() is running are neither lost nor mixed into the current batch.